The recommend card's cover image is still loaded through the old callback style. That style has four image-loading hooks (started, failed, complete, cancelled) which pass back a Bitmap and a View. The image loading utility now reports results the Glide way: a failure carries a GlideException, and a success carries a Drawable. This holder should follow that contract so it compiles and behaves the same as the other feed holders being moved over.

Right now RecommendHolder hands displaySingleRoundImageNoFade an anonymous ImageLoaderUtil.BackgroundRoundImageLoaingListener. It implements onLoadingStarted, onLoadingFailed(String, View), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled. Every one of those bodies is empty. The same migration is happening in other holders, such as IndexMiniRecommendViewHolder and IndexShortRecommendViewHolderV4PlusWhite. There the callers switch to ImageLoaderUtil.LoadListener, which has only two methods: onLoadingFailed(GlideException, String) and onLoadingComplete(Drawable). The old listener shape goes away with the universal-image-loader types, so this call site has to move too.

All four current callbacks do nothing, so the conversion adds no behaviour. I swap in an anonymous LoadListener with two empty overrides. I keep the same corner radius 9, the same four corner flags, and the same R.drawable.bg_rect_corner_12_66808080_top placeholder. I could pass null, but LoadListener's null handling inside ImageLoaderUtil still needs a look, and matching the white V4Plus holder is the consistent choice. I add imports for Drawable and GlideException. The Bitmap import probably becomes unused unless something else in the class still uses it. The start and cancel events have no counterpart in LoadListener, which is fine because nothing here used them. Nothing needs a test beyond the holder compiling and the cover still rendering with its rounded placeholder on both a successful load and a failed one.